Several Moshi JSON adapters, including the one for S3VpnServerConfig, can read JSON but cannot write it. We need these config objects serialized back to JSON, for example to cache or re-emit them. The output should use the same field names the adapters already read.

Right now S3VpnServerConfigJsonAdapter has a fromJson, the class's toString, and a serversAdapter field it uses to read the "servers" list. It has no toJson, so it cannot serialize a config. The sibling adapters are in the same state: S3VpnServerInfo, WireguardConfig, PopupStyleConfig, RemoteImageConfig and the others. I'm adding the write path to each in the same style, so they all behave alike. I won't build a separate reflective serializer for this.

For this class the writer opens an object, writes the "servers" name, hands value_.servers to serversAdapter, and closes the object. A null value_ throws a NullPointerException with the usual "Wrap in .nullSafe()" message, matching the sibling adapters' toJson. I need to import JsonWriter. A round-trip test should pin the behavior: serialize a config with a couple of servers, parse the result, get an equal object, and confirm the key is exactly "servers".